The account servicing error sheet and its config model still type their primary and secondary actions as `BooleanProvider`, even though callers only need to fire an action. The callbacks should become plain no-result actions, so the sheet lines up with the rest of the login flow and callers stop returning meaningless booleans.

Today `AccountServicingErrorSheet` takes `onPrimary` and `onSecondary` as `BooleanProvider`, and the comment says it passes both straight to the shared `AccountServicingErrorDialog`. `AccountServicingErrorConfig` holds the same two `BooleanProvider` fields, so any action handling sits in the caller's providers. Nothing in the sheet reads a returned value. I am changing both types to `() -> Unit` and dropping the `BooleanProvider` imports from the sheet and the config. This keeps the sheet a thin pass-through and avoids adding wrapper lambdas inside it.

The hard part is the shared dialog. It still needs a look to confirm its parameters accept `() -> Unit`. If they do not, the dialog's signature or the call has to change too. Every place that builds `AccountServicingErrorConfig` or calls the sheet has to drop any boolean return. The login view model's error mapping is changing alongside this, and it should be checked where it feeds the config. A UI test should check that tapping primary and secondary each calls the right lambda exactly once.